Several click listeners and screens that write to the local database use local variable names that have nothing to do with their purpose. Examples are `earnStudyWriteDb` for the writable database and `certificateHelper` or `bdhhh` for the open helper. This makes the update, insert and query code hard to read and review. The names should say plainly what each variable holds. Behaviour must stay exactly as it is.

In the account update listener, the writable database handle is called `earnStudyWriteDb`. It is opened from the `EvvanorDbHelper`, used for the `update` on "cari" with "crid = ?", and closed in the finally block after `dbHelper.close()`. Nothing about earning or studying applies here, and it is unclear where the name came from. The address add listener has the same name. The accounts activity calls its helper `certificateHelper`, and the bank account add fragment calls its helper `bdhhh`. I rename the database handle to `db` and the helpers to `dbHelper` or `openHelper`, depending on what already exists in that scope. In the bank fragment, `dbHelper` is already taken by the object whose `context` is read, so the helper there becomes `openHelper`.

This is a pure rename. The guard conditions, the ContentValues, the return-value handling and the close order in finally all stay as they are, including the null check before `db.close()`. The one risk is shadowing or collision with an existing name, so I check each scope before renaming. Existing behaviour tests, such as a successful update returning a positive count and a missing `crid` returning 0 and showing the failure alert, should pass unchanged. Compilation is the main check.